UiActionRunnable still carries two branches that nothing should reach. Type 0 drives a Carousel transition through opaque fields, and type 1 triggers a SwitchButton pending action. The keyboard branch casts the activity's generic binding to the concrete binding class. This should be trimmed to the cases the app really dispatches (RTM service startup and showing the call-screen keyboard), and it should read the activity's binding directly.

Right now run() switches on type. Type 0 casts the target to Carousel, sets a transition duration and picks between two states by comparing two fields whose names (u, h, n, o, v) are unclear. Type 1 calls SwitchButton.runPendingAction. Type 2 ensures the RTM service on LANRALIAApplication. Type 3 casts the target to MakeCallOrOTOLiveActivity, casts its `binding` to ActivityMakeCallOrOtoLiveBinding, and shows the soft keyboard on otoLiveSayTV. The Carousel and SwitchButton branches tie this call-screen helper to widget internals it has no business with. The cast on `binding` is redundant, because the activity exposes a typed `mBD`, which GoneSubmitViewListener is moving to as well.

I'm dropping the 0 and 1 branches and the Carousel, SwitchButton and binding-class imports. Type 3 will read `activity.mBD.otoLiveSayTV`. Whether any caller still posts type 0 or 1 needs a look. If one does, its action will silently stop happening instead of throwing, so I'll search for constructions of UiActionRunnable before trusting this. Types 2 and 3 keep their casts, so a wrong target still throws ClassCastException. A test should check that type 3 requests the keyboard on otoLiveSayTV, that type 2 calls ensureRtmService, and that types 0 and 1 now do nothing.